When the server returns an error code the app has no message for, the set-password (forgot-password) screen crashes instead of telling the user anything. Other account screens fail the same way. An unrecognized code should show the generic unknown-error toast so the user sees a failure, not a crash.

In SetPwdResultHandler, a failed response looks up `MessageCodes.messages[response.errorCode]`. A code with no entry gives null, and `msg!!` in either toast branch then throws. The cause is that the message table is assumed complete, and it isn't for codes the server adds later. I'll fall back with an elvis to `presenter.activity!!.getString(R.string.toast_unknow_error)` right at the lookup, so `msg` is non-null and both `setText` calls drop the `!!`. I won't add each missing code to the table, since that only postpones the next crash. The `presenter.view!!` assertion stays as it is.

The same lookup-then-`!!` pattern sits in the register, SMS login, password login, SMS request and modify-password handlers, so they get the same fallback and corrected comments. A test should temporarily remove a known code from `MessageCodes.messages`, trigger that failure, expect the unknown-error toast, and then restore the entry.